The temperature-target feature no longer builds against the shared value interfaces. Those interfaces, such as FloatConstrained, now expect unit, target value and constraints to be reached through getter methods rather than Kotlin properties. Unit parsing should also use the unit type's model mapping instead of toUnit(). The feature needs to match so the module compiles and behaves as before.

Today EvTemperatureTargetFeature overrides unit, targetValue and constraints as Kotlin properties. That only compiles if FloatConstrained and its parents declare them as properties. The sibling features are moving to getUnit(), getTargetValue() and getConstraints() as methods, and EvManualProgramFeature already overrides getUnit() that way. So the interfaces probably declare Java-style getters now, and property overrides no longer match. I'll make the constructor parameter a private val unit so it generates no clashing getter, and add explicit function overrides that return unit, temperature and temperatureConstraints. constraints2 keeps its property form, since nothing suggests its declaration changed, though I should check that it still compiles.

In the factory, the unit comes from properties?.value?.unit?.model instead of toUnit(). The Celsius fallback for a missing unit stays as it is. Because it is a data class, unit still takes part in equals and copy even though it is private. Tests should pin down that a payload without a unit yields Celsius, that a given unit maps through model, and that getTargetValue and getConstraints return the parsed temperature and the constraints.